The screen classes no longer line up with the shared base-class lifecycle and helper names. OnlineRechargeActivity overrides a listener hook under an old name and checks for empty input through MessageLinkParser, a link-parsing class. The recharge screen should follow the same conventions as its sibling screens, so listener wiring runs through the base lifecycle and the empty-input check uses the general text helper.

Today OnlineRechargeActivity wires btnPay and the etRecharge watcher inside bindListeners(). Across the project the base-class hook is being settled on setListener(), and other activities and fragments are moving to the same name. If this one keeps bindListeners() while BaseActivity declares setListener(), then the @Override fails to compile. So I am renaming the override. I'm leaving the body as it is: typing still clears the adapter's selection, and the typed text still fills both the "元" total and the "(…呐样币)" label.

The empty check on etRecharge calls MessageLinkParser.isEmpty. That works, but it is the wrong home for a string utility. I'll switch it to TextHelper.isEmpty from app.text and add the import. I'll keep the MessageLinkParser import for now, since other code in the file may still use it; that needs a look. One edge case remains: parseInt still runs on any non-empty text, so non-numeric or oversized input is unchanged behavior. A test should confirm that setListener attaches the pay and text handlers, and that empty input skips the amount update.